A single enum named GameResult is used everywhere for the colour of a piece or player: board setup, piece drawing, player sides, saved games and challenge data. That name misleads anyone reading the code. The colour concept should carry a name that says what it is, and behaviour should not change.

Right now the code uses GameResult.WHITE and GameResult.BLACK for colours. In this repository, the fallback GameSave returned when no save exists passes GameResult.WHITE as the side. BoardProvider uses the same enum to pick a piece's colour from FEN case. PlayerFactory uses it for the side to move and loops over GameResult.values(). The name suggests a game outcome, but every use here is a colour. I rename the type to PieceColor rather than add a second enum beside it, because a parallel type would need conversions at every boundary and would leave the confusing name in place.

The rename touches every importer. That covers the save repository, BoardProvider, BoardView, PlayerFactory, the promotion picker, ProgressRepository, BoardPresenter and the tests (MarketTest, ChessClockTest). Other callers probably exist too, such as GameSaveSerializer, Player and Entity, and they still need a look. The serializer matters most. If it stores the enum's name, persisted saves keep working because the constant names WHITE and BLACK stay the same. If it stores the ordinal, the declared order must also stay the same. A test should round-trip a GameSave through the serializer and check the empty-save fallback still reports WHITE.